In `handleException`, the boolean that decides whether the pre-handler is consulted is named `z`, which says nothing about its purpose. It should get a descriptive name so the API-level gate reads clearly. Behavior must stay exactly the same.

Right now `handleException` sets a flag `z` to true, flips it to false when `Build.VERSION.SDK_INT >= 28`, and only when it is still true looks up the pre-handler via `findPreHandler()` and invokes it. The comment above the check already explains that the pre-handler only matters below API level 28. The name `z` forces a reader to trace all three uses to learn that. Calling it `usePreHandler` states its meaning where it is declared and where it is tested.

I keep the structure as it is: the initial true, the reassignment under the same `>= 28` comparison, and the `if` guard. The tempting alternative is to collapse everything into one expression like `SDK_INT < 28`. That is equivalent, but it is a larger edit than the goal needs and brings more risk of getting the comparison wrong. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing behavior below and at API 28 should stay the same, and a compile plus the current tests is enough to confirm it.